The voucher redeem detail screen's view binding still insists on a view with the ID `meta`. It treats that view as required and fails to bind if it is absent. The screen's layout should no longer need such a view, so inflating or binding the fragment must not depend on it. Today, any layout without that child makes binding throw "Missing required view with ID". That would crash the voucher redeem detail screen on open. The binding should expose only the views the screen really uses. Every other field should keep working as it does now.

Right now `FragmentVoucherRedeemDetailBinding` declares a public `View meta` field. It is set from the private constructor, and the static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.meta)`. If that lookup returns null, the code breaks out of the `missingId` block. The method then throws a NullPointerException naming the missing resource. So `meta` is a hard requirement for binding the voucher redeem detail fragment, even though it is only a plain `View` and is probably not something the screen reads.

The need is to stop requiring this view. If the layout no longer has a child with that ID, the current bind path aborts before it ever reaches `tvLabelCantRedeemItem` and the rest. That crashes the screen on open. The related binding changes point the same way, because unused generic entries are leaving other classes too. `FragmentPaymentBinding` drops `loader` and `FragmentItemPhoneDataPackageBinding` drops `com`, each in the same field, constructor and lookup pattern. This is a cleanup of leftover required views across several bindings, and this class is one part of it.

One option is to keep the field and make the lookup optional, storing null when the view is absent. I prefer removing the field outright. A nullable field under a `@NonNull` annotation would be misleading. It would also leave an entry in the binding that nothing should depend on. The binding should line up one to one with the views the layout provides and the fragment uses. I will delete the field declaration, the constructor parameter, the assignment, the lookup block and the argument passed in the final constructor call.

The main risk is argument order. The constructor takes many positional parameters, and several share the same type: `View`, `TextView` and `LinearLayout`. I must take `meta` out of the parameter list and out of the call in `bind` at the same spot, between `ineligibleCardsRecyclerView` and `tvLabelCantRedeemItem`. Otherwise a view could silently land in the wrong field. After the edit, `ineligibleCardsRecyclerView` should be followed directly by `tvLabelCantRedeemItem` in the declaration, the constructor and the call. Every other lookup and its null check stays as it is, so the behaviour for truly missing required views does not change.

Anything elsewhere that reads `binding.meta` would stop compiling, so the fragment and any helpers using this binding still need a look for references. The layout XML also needs checking: either it no longer defines `@id/meta`, or the binding should keep matching it. If `R.id.meta` is referenced only here, the ID resource might disappear. That would be fine, since nothing else should need it.

A test should inflate or bind the voucher redeem detail layout and check that binding succeeds without any view carrying the `meta` ID. It should also check that fields right around the change, such as `ineligibleCardsRecyclerView`, `tvLabelCantRedeemItem` and `remainingCountText`, point to the right views by ID. That catches any shift in the positional arguments. A second check should confirm that removing some other required view still throws the "Missing required view with ID" error, so the missing-view behaviour stays in place.